When a scan comes back with a non-empty message from the server, the activity plays the fail sound but still shows a "扫描成功" (scan successful) toast, so operators are told the scan worked when it did not. The toast should show the server's message instead. Separately, the sound players the screen creates are never freed when it closes, and they should be.

In the scan result handler, `msgStr` selects the branch. If it is empty, `mp_success` plays. Otherwise `mp_fail` plays, yet the toast shows the same hard-coded "扫描成功" text as the success path. The comment there even notes that the two branches have identical toast text. The fix is to pass `msgStr` to the toast in the failure branch so the operator sees why the scan failed. I'll rewrite the comment to match. The success branch stays as it is. Since `msgStr` is non-empty in that branch, the toast will never be blank.

The MediaPlayer fields `mp_success`, `mp_fail` and `mp_exceed` are created lazily and kept for the life of the activity. `onDestroy` only unregisters the receiver, so the native players are never released. I'll release each one in `onDestroy` behind a null check, because any of them may never have been created, and then set it to null. That keeps a later lazy-create check from touching a released player. A test should check that a non-empty server message shows exactly that text in the toast, and that destroying the activity before any sound has played does not crash.